The discover inbox adapter still imports the old `Api` class from the `net` package to build the delete URL and its id parameter. Other screens already build requests through the shared request-params class in the `api` package. This adapter should do the same, so that the old helper no longer holds up the build and every caller goes through one place.

Right now `deleteNotice` in `DiscoverNewsAdapter` calls `Api.apiUrl("/discover/inbox/delete")` and `Api.idOnlyParams(notice.getId())`. `Api` is imported from `com.weltario.miaomubao.net`, while `HttpClientManager` already comes from the `api` package. Other callers in the same effort, such as `TopicNoticeAdapter` and `ReportPriceDetailActivity`, use `ApiRequestParams.apiUrl` and `ApiRequestParams.idOnlyParams`. So the fix is to swap the import and point both calls at `ApiRequestParams` with the same names and arguments.

I'm not adding a local wrapper or keeping the `net.Api` alias. Callers are being moved to one helper, and names like `idOnlyParam` are being brought into line with `idOnlyParams` elsewhere. The request still goes through `HttpClientManager.getClient().request(...)` with the same `EmptyCallback`, and `onFailure` still shows "删除失败". Any other user of `net.Api` needs a look before that class can go. A check should confirm that deleting a notice still hits the same endpoint with the notice id as the only parameter, and that a failed request still shows the toast.